Several fields that hold the same shared objects carry names that mislead about what they are. The ProgressManager is called coreController in the activity, but it is called viewport, body or gameState in other classes. The AdStatusTracker is called rewardState. The Viewport in the base activity is called touchInput. The GameContext is called activity, screen or params depending on the class. A reader tracing where player progress or the game context flows has to guess what each name means. I want each of these objects to have one name that says what it is, used the same way everywhere, with no change in behaviour.

Today SoasActivity builds a ProgressManager and stores it in coreController. It builds an AdStatusTracker and stores it in rewardState. It then passes both, along with the inherited touchInput Viewport, into AdServiceRouter, AdTimers/TimerDelay, Analytics and the GameContext constructor. GameContext already exposes the progress object as profile. UnlockableItem reads it that way, as screen.profile.isModeUnlocked. So the name the rest of the game uses for this object is already "profile". The activity's "coreController" is the odd one out, and it suggests a controller role the class does not have. "rewardState" is too narrow, since the tracker is handed to a router that serves both rewarded and interstitial ads. "touchInput" for a Viewport that BaseActivity builds from the aspect and display pixel sizes describes one use, not the object.

The cause is simply names picked ad hoc at each holder. Downstream it is worse: SnakeStrip holds the ProgressManager as viewport, StarPair as body, and SnakeCollisionResolver as gameState. That last name clashes with BaseActivity's own gameState field of type S. GameContext is held as activity in WorldLists and WorldItems, as screen in UnlockableItem and ScoreTracker, and as params in ClusterState. I will converge on four names. ProgressManager becomes profile, matching GameContext's existing field. GameContext holders become context. The Viewport becomes viewport, matching its type. AdStatusTracker becomes adStatus.

I considered renaming GameContext.profile to something else to match the activity, but that would spread the change into every reader of the context. Renaming the stragglers to the established name is smaller. I am not renaming any types; only fields and parameters change. Behaviour must stay identical. Every rename is a field and its assignment plus their uses, and argument order in constructors such as GameContext's stays the same.

The edge case that matters is reflection. The test host's SoasHost.tapAt reads the Viewport with field(BaseActivity.class, "touchInput", activity), which the compiler will not catch. It has to become "viewport" or taps in tests will fail at run time. I should search the rest of the project for other string lookups of these field names, and for comments that mention the old names. The comment in the activity about fields that stay null until the async task reaches them lists coreController, so it has to say profile. WorldLists, WorldItems and the other public fields I rename may have readers in files I have not opened yet, so every reference needs updating. A build will flag any I miss.

For testing, a clean build is the main guard. Beyond that, I would run the existing tests that drive taps through SoasHost.tapAt, since that is the one reflective path. A pass there pins down that BaseActivity's Viewport field is found under its new name and that tap coordinates still map the same way.